The express LDAP setup does not agree with itself about what the LDAP base context means. customizeFromINI reads it as the part below the CCN Apps container, but setup creates "configurations", "applications" and "workflows" directly under the base and can create a stray "ou=null", so callers have to pass the CCN Apps DN themselves. A separate repository's application profile lands under the engine's base, an empty repository URL from configuration is not treated as empty, and some URLs keep unescaped spaces. Setup should accept the plain base context and build the CCN Apps tree itself.

Today verifyOrCreateOU starts with verifyOrCreateOUImpl(ldapOps, ctx, null, null). That builds a filter from a null name and may leave an "ou=null" entry behind. The three working OUs are then created with a null parent, so they sit directly under the base context. The apps context given to the configuration is ldapBaseCtx as-is. That works only if the caller passes "ou=CCN Apps, <base>" as the base, which is what the test and the example currently do. customizeFromINI reads the base as the part below CCN Apps, so a setup run from the INI puts everything one level too high.

I want one meaning everywhere: the base context is the parent of the CCN Apps container. The first verify call will create "CCN Apps", and "configurations", "applications" and "workflows" will be created with "CCN Apps" as their parent. The apps context becomes "ou=CCN Apps, " plus ldapBaseCtx. The URL built for the applications OU also needs the "ou=CCN Apps, " prefix. It should also pick reposBaseCtx when `different` is set, so the repository's application profile goes into the repository's own tree. Right now it always uses ldapBaseCtx. I could keep asking callers for the full apps DN and change customizeFromINI to match, but the INI form is the one users already have. Building the container inside setup also removes the null-name call.

Two checks compare strings by reference. url == "" and url != "" match only the interned literal, so an empty string read from configuration counts as a real URL. In the first place that means it gets parsed when it should fall back to the engine's profile and hostname. In the second it means the existing profile's URL gets reloaded. Both become null checks plus a length test.

The builder near line 800 puts targetURL into PROVIDER_URL without calling LDAPRepository.trimURLandEscapeSpaces. The other builders do call it, and the base contexts here contain spaces, for example "ou=CCN Apps, ...". So I'll escape it the same way. The backed-up repository is created from the engine profile's stored URL and credentials but with ldapServerType parsed from a string. It should use lec.getWFRepositoryServerType(), so the server type comes from the same profile as the URL and credentials.

Callers change with this. The example should call customizeFromINI and stop setting the base context, identity and credentials by hand. The test fixture should pass Directory.BASE rather than the CCN Apps DN. getHistRepoFilePurging in both engine configuration classes parses a missing key straight away. It should return 0 when the key is absent, since a fresh profile has no such key. The subcontext pause and resume in LDAPConfigurationRepository should sit in finally blocks, so a failed delete does not leave the repository in the wrong state. I still need to check the other callers of setAppsContext for any that pass a full apps DN.

The setup test should give only the bare base and check that the engine config lands under configurations inside CCN Apps. It should then commit a workflow profile against a different repository base, for example a new "ou=site2" OU. The application profile must then exist at "ou=profile4,ou=applications,ou=CCN Apps,ou=site2,<base>". That proves the repository base and the container prefix are both used. The repository test should check that deleting a missing profile throws NoSuchObjectException, and that a save afterwards still lands under the current profile.